The update check on the personal screen calls the Umeng update library through single-letter entry points whose meaning is unclear, so nobody can tell which options are set. It should use the library's named public API, with exactly the same update behaviour, so the code can be read and maintained.

Today `checkUpdate` in `PersonalFragment` calls `com.umeng.update.c.d(false)`, `c.c(false)`, `c.b(false)`, `c.a(listener)`, `c.b(getActivity())` and then `com.umeng.update.l.a(true)`. `UpdateResponseListener` implements `com.umeng.update.k` through a method `a`, and for status 0 it calls `c.a(activity, updateInfo)`. I map each call to its named counterpart. The three boolean calls become `UmengUpdateAgent.setUpdateOnlyWifi`, `setUpdateAutoPopup` and `setDeltaUpdate`, each still passed false. The listener registration becomes `setUpdateListener`, the trigger becomes `update(getActivity())`, and the last call becomes `UpdateConfig.setDebug(true)`.

The mapping has to be exact. `c.b` is used both with a boolean and with an activity, so it is easy to swap the wrong call. I keep the call order and every argument, debug flag included. The listener moves to `UmengUpdateListener` with `onUpdateReturned`, and status 0 now calls `showUpdateDialog`. Statuses 1 to 3 still show a toast and any other status is still ignored. The imports need adding, and the build must resolve these classes against the bundled SDK. A test should pin down that status 0 opens the dialog with the response, statuses 1 to 3 toast, and auto popup stays off.